In the Android download code, the local variable holding the explicit MIME type for known video extensions has a vague name, `typeSpecific`, that does not say what it holds. The name should plainly describe the value so the download setup is easier to read and maintain. Behaviour must not change.

The download path builds a `DownloadManager.Request`, then switches on `type`. For "mp4" it stores "video/mp4", for "mov" it stores "video/quicktime", and for anything else it leaves the value null. Only when that value is non-null does it call `request.setMimeType`. The variable doing this is named `typeSpecific`, which reads like a flag or a fragment of `type` rather than a MIME string. That is confusing next to the `type` switch and the `setMimeType` call right beside it.

I am renaming it to `mimeType` so the name matches what `setMimeType` expects. The rename touches the declaration, both case assignments, the null check and the setter argument, all within this block. The logic stays exactly as it is: the null default, the same two cases, and the other extensions still left to DownloadManager. Since nothing behavioural changes, the existing behaviour only needs to hold. That means mp4 and mov requests still get their explicit MIME types and other types get none.